The parameter names in the IMain mediator interface do not match what callers actually pass. For example, updateGroupData takes "action, gid" and setAdmin takes "uid". The names should describe the real arguments so that people calling across modules do not pass the wrong values.

IMain declares updateGroupData(String action, String gid), setAdmin(String uid), showHTMLActivity(String title, String appId) and showPubAccountHTMLActivity(String url, String pubaccount, boolean refreshTitle). As I read it, the values passed in are an old and a new group URI, an admins string, a title plus a path, and a title, a path and a flag for whether this is a public account. Callers reading the interface are being misled. The fix is to rename the parameters to oldGroupUri/newGroupUri, admins, path, and title/path/isPubAccount. Types and order stay exactly as they are, so the signatures are unchanged.

Since Java binds arguments by position, renaming does not break the implementing classes or any call sites. I should still check each implementation probably to align its own parameter names and confirm the intended meaning, especially for the boolean in showPubAccountHTMLActivity. The sibling mediator interfaces (ISearch, IHeader, ISetting, IChat, ITask) get the same treatment. No behavioural test applies; compiling is the check.